The test doc comments refer to internal planning labels such as "Issue 7", "job 3" and "job 4". These labels mean nothing to anyone reading the code later. The comments should describe only the behavior each test covers, so they stay understandable without the private tracking scheme.

The KDoc on this end-to-end test starts with "Issue 7 from the program's start". It then splits the story with "job 3" and "job 4" markers. The first marker leads into the home container and settings flow. The second leads into the story feed and the stories viewer. The prose between the markers already reads as a continuous description: the settings toggle to the template page, the PRO button and paywall, then the story feed opening the viewer and "try now". So the labels add nothing except a reference to a numbering outside the code. The same kind of labels sit in the sticker market, gallery picker and billing reconnect test comments, so I'm cleaning them up together.

I'm dropping the labels and keeping every other word, rather than rewriting the description. Keeping the wording preserves the exact flow the test checks, and the change touches only documentation. The sentence has to stay grammatical once "job 3," and "job 4," are gone, so "From the program's start" now opens it. No test behavior changes, so no new test is needed.